The period-list test scrolls the order list to position 9, waits for the next page, and then switches the filter. It never checks that the list really scrolled away from the top. A reset-to-top bug after the filter change could therefore slip through unnoticed. The test should make sure the list is scrolled before the filter is applied.

Right now the test calls scrollToPosition(9) on the rows RecyclerView. It waits until count(rows) reaches 12 and checks that row 11 contains "Order ID 10012". Then it taps ctvFilterByDay and chooses "Last 3 month". Loading more rows proves a page was fetched, but it does not prove the viewport moved. Under Robolectric, scrollToPosition only takes effect after a layout pass. So whatever follows about the list's position after the filter has no confirmed scrolled starting point.

I'll add an assertion that the first visible item is past position 0 before the filter is tapped. I read this from the layout manager, casting rows.getLayoutManager() to LinearLayoutManager and calling findFirstVisibleItemPosition(), so the test needs that import. I wrap the check in Screens.settle instead of checking once, because the scroll may need the looper to run a layout first. Checking position 9 exactly would be brittle with only 12 rows, so I only require a position greater than 0. I should still confirm that the list actually uses a LinearLayoutManager, since the cast depends on it.